On the recharge screen, a user can type an amount in the custom row, then pick one of the fixed packages, then go back to the custom row. When they confirm, the amount typed earlier may still be charged even though it was set aside. Going back to the custom row should mean asking for an amount again, so nobody pays a figure they no longer chose.

The recharge list has six rows. Row 5 is the custom one: tapping its contentTemp area selects it, and recharge_random_edit holds the typed amount. The other rows are fixed packages. My guess is that the screen keeps whatever was typed in the custom row even after the user moves to a package, so coming back to the custom row brings the old amount with it. Whether that value lives in the adapter, in the EditText itself or in a field on RechargeActivity still needs a look. The behaviour I want is simple: once the user leaves the custom row for a package, the amount typed there no longer counts, and confirming without a fresh entry shows the "请输入充值金额" prompt.

The test should follow exactly what a user does. Select the custom row, type "50", tap package row 1, select the custom row again, choose the income balance with recharge_radioIncome so no outside payment is involved, and press recharge_textSure. Then check that the latest toast is "请输入充值金额". Row 5 may not have a view holder until the list has scrolled to it, so I'll add a small row() helper that scrolls to the position, waits for findViewHolderForAdapterPosition to return a holder, and gives back its itemView. I'll idle the main looper after each tap on a row so the selection changes have settled before I read the rows again.